In the express native ad load callback, the list of prepared ad views is called `list1`. That sits right beside the SDK's `list` and says nothing about what the variable holds. Give it a descriptive name so the callback is easier to read. Behaviour must stay exactly the same.

In the success branch, the callback walks the SDK's `list` of `NativeExpressADView`s. It tags each view with its position as a string and collects them into a fresh `ArrayList` named `list1`. It then posts a runnable to the UI thread, which reports request_success once and passes that list to `informationListener.loadSuccess`. The name `list1` is easy to confuse with `list` and hides the fact that this is the batch handed to the host. I'm renaming it to `views`, which is the same name the batch success task elsewhere already uses for its field. The same cleanup goes through other listeners too, such as `outer` becoming a descriptive field name and `localView` becoming the kind of view it holds.

This is purely a rename of a local. The variable is still effectively final, so the anonymous `Runnable` can still capture it. It doesn't clash with `adView`, `list`, or anything else in scope. Tags, the order views are added in, the single report per batch, and the loadSuccess call all stay the same, so existing behaviour tests should pass unchanged. No new test is needed beyond checking that it compiles.